The comment notifications list misbehaves. The "has data" check returns the opposite of what it should, so the fragment treats a populated list as empty and an empty list as full. Deleting a notification can animate away the wrong row or crash the RecyclerView. This happens when the list has an unread section header, or when the deleted row was the last one in its section. Appending a new page only refreshes part of the list, so rows can stay stale. Deletion, restoring a row after a failed delete, and pagination should all keep the visible list consistent with the data.

`hasData()` currently returns `adapter.notifications.isNullOrEmpty()`, which is inverted, so the check needs a negation. Deletion is the harder part. The bind callback receives `index`, which is the adapter position and already counts the header row. The code looks up `removedIndex` in the raw `notifications` list by id. It then shifts that index by one when there are unread items and the position is past them, and uses the shifted value both as the list index for `removeAt` and `add` and as the position for `notifyItemRemoved` and `notifyItemInserted`. A list index bumped for the header can point at the wrong element or past the end. I'll keep `removedIndex` as the plain list index for mutating the list, and use `index` for the notify calls, since it is already an adapter position.

There is a second problem. If the removed row was the only one in its section, the section header row disappears too, so a single `notifyItemRemoved` leaves the adapter's count out of step. Re-inserting on failure can bring a header back in the same way. I'll record `hasSectionHeader()` before the mutation and compare it afterwards. If it is unchanged, a single item notification is correct. If it changed, I'll fall back to `notifyDataSetChanged()`. This is simpler and less error-prone than working out the extra header position. The failure path re-inserts at `removedIndex`, which is only meaningful if no other edits happened in between; that assumption probably holds well enough here.

For pagination, `notifyItemRangeChanged(oldSize - 1, notifications.size)` gives a wrong range after merging and deduplicating. It also reports new rows as changed instead of inserted, and headers shift the positions anyway. `notifyDataSetChanged()` is the straightforward correct answer. Tests should check that `hasData()` is true for a non-empty list, that deleting the last unread item does not crash and removes its header, that a failed delete restores the item, and that merging `[a, b]` with `[b, c]` shows three rows.